The online-shop list fragment calls its refresh layout, recycler view, Rx chain, density helper and response observer through short, unclear names: a(), b(), g(), h(), e(), and listener types such as b.b, b.d and a.i. These do not match the public APIs of SmartRefreshLayout, RecyclerView, RxJava or our own helpers. The code is very hard to read and probably does not build against the libraries we declare. I want the fragment to use the real public names, with pull-to-refresh, load-more and error handling behaving exactly as they do now.

Today the fragment implements two refresh-layout listener interfaces named only com.scwang.smartrefresh.layout.b.b and b.d. It overrides a(i) for loading more and b(i) for refreshing. In initView it registers itself twice through mRefreshLayout.a(...), with a cast to pick each overload. The success path ends the header with g() and the footer with h(), and sets the no-more-data flag with e(shopSize<10). The Rx chain is .a(a(FragmentEvent.DESTROY)).b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()).a(observer). The recycler gets its decoration through a(decoration), and the empty view margin comes from DensityUtils.dpToPx. None of these names is readable. Several are probably not what the libraries or our own helpers expose, so the file is fragile both to build and to maintain.

The fix is to map each call to its public name while keeping the same meaning. The listeners become OnLoadMoreListener and OnRefreshListener from the listener package, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Registration uses setOnRefreshListener and setOnLoadMoreListener. The finishing calls become finishRefresh and finishLoadMore, and the flag becomes setNoMoreData. The Rx chain becomes compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The decoration goes through addItemDecoration. ShopFragment already calls DensityUtils.dp2px, so I use that here too. The observer override has to match whatever BaseResponseObserver declares for failures. I believe that is handleFailure, but I will check the base class before renaming onFailure. The super call has to come along with the rename.

I could keep the casts the way CardMarketFragment does. With distinct setter names there is no overload to disambiguate, though, so plain this is clearer. The order I map g and h to matters. In onSuccess, pageNo == 1 must finish the refresh header, and other pages must finish the load-more footer. The existing comments support this: refresh resets pageNo to 1, and load more keeps pageNo. Mixing them up would leave a spinner stuck.

The edge cases I care about stay as they are. onError and the failure override still finish both header and footer, because either one may have started the request. Connection and unknown-host errors still show the retry view. A page with fewer than 10 items still marks the list as finished, so 10 items pass false and 7 pass true. The request keeps its lifecycle binding, so results stop arriving once the fragment is destroyed.

Other fragments share the same pattern and need the same treatment: ShopFragment, CardMarketFragment and CardFitEShopFragment, plus probably more. Every implementer has to move together, or some listener will not compile. I also need to check every BaseResponseObserver subclass for the failure override name, and every caller of the density helper.

A test should cover a few things. A refresh sets pageNo to 1 and clears the list before adding results, and it finishes only the refresh. A load more appends and finishes only the load more. A short page sets no-more-data to true and a full page sets it to false. An error or failure response finishes both indicators. A connection error shows the net-error view. Registration should leave both listeners attached to the refresh layout.